The app has several separate dialog helpers in its base extensions. The buy-record screen uses one of them for its "确认支付" prompt, while other screens use another. Dialog usage should go through one common helper so prompts look and behave the same across screens and the older helpers can be retired.

Right now BuyRecordActivity observes a value and, only when it equals 0, calls showMessageDialog("确认支付"). Any other value is ignored. CloudMainActivity is moving from showTipDialog to showCommonDialog in the same effort. There, the old onConfirm callback becomes onConfirmAction, and the confirmTextColor argument is dropped. So showMessageDialog is one of the helpers being folded into showCommonDialog. I switch the import and the call here so this screen compiles against the unified helper. I pass the text as the named argument content, because showCommonDialog takes named title, content, confirmText and cancelText.

This call passes no title, buttons or confirm action. The new dialog's defaults for those still need a look, so I know what the user sees compared with showMessageDialog's fixed layout. The it == 0 gate stays as it is. If showMessageDialog is removed, I still need to check for any remaining callers. A test should check that emitting 0 shows a dialog with content "确认支付" and that other values show nothing.